When I draw a bend line across a flat pattern with the bend line tool, the line gets placed but the part never bends. The bent part should gain a bend and its extra face, keep its flat size, and keep all of that after a save and reopen.

Right now, on mouse release with a BendLine under construction, BendLineSketchMode calls editor.placeAttachment2D on the line's attachment and then clears drawObj. That only records the line. Nothing hands it to the flat-pattern logic that splits the face and builds the bend, so the part's geometry never changes. The mode holds a generic Editor, but the bend-processing entry point, processBendLineInCanvas, lives on FlatpatternEditor. So after placing the attachment, I cast the editor to FlatpatternEditor and pass it the BendLine. The cast is safe only while this mode is reached solely from the flat-pattern editor. That is probably true, but it needs a check. I keep the drawObj = null afterwards so later releases are still ignored.

Processing alone isn't enough. Part.placePartOperationInPart has to run the operation against the initial solid. BendLine's face walk also needs the flat pattern passed into ProfileFactory.getNextFlatPatternSegment. The test opens the Flat Panel template, which is 10 by 6. It drags a line at x = 5 from y = −1 to 7, then asserts one bend, three faces, and a flat X width of 10. Writing the part out and reading it back should keep the one bend and the 10 by 6 flat bounds.